Several screens, including screen4Activity, open the shared settings file with a bare 0 as the access mode. That is hard to read, and it hides the fact that the settings are meant to be private to the app. The wanted outcome is for every settings lookup to state its mode by name while working exactly as it does now.

In screen4Activity, onCreate reads scr4SuccCounter, scr4PrizeCounter and scr4SkillLevel from getSharedPreferences(PREFS_NAME, 0), and the answer handler saves them again using the same call. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is app-private. That is also why I name the constant rather than pick another mode: any other mode would change how the file can be accessed. The class extends Activity, so the call itself stays the same. The only addition is an import of android.content.Context, because the file does not import it yet.

The same bare 0 appears elsewhere: in screen5Activity, in the three lookups in screen10Activity, and in SoundManager, which already imports Context. I am fixing all of these at the same time so every reader of "PrefsFile" spells the mode the same way. screen2Activity has the same kind of problem with its animation setup, where -1 and 2 should become Animation.INFINITE and Animation.REVERSE. No test is really needed. At most, I would check that the stored counters still survive a restart of the screen.